The project does not build. The shared globals class declares its window, list and helper fields with types that the rest of the code no longer uses. Its window-switching routine also casts to base types the plugin registry does not accept. On top of that, the window classes call this class through many helper names it does not provide. I want the globals class to line up with the types and names the windows actually use. Existing behaviour must stay the same, so the player compiles and every window can reach the shared state and helpers it expects.

Right now AppGlobals declares its bound fields with types like JsonOperation, MainWindow, MusicTag, PlayListView, Push, InfoWindow, DialogWindow, MyPageWindow, PlayBarWindow, 本地音乐窗口_2, HomeFavoritesWindow, MusicNotification, AdvancedListBox and StringList. The surrounding code talks about different types. MainActivity extends ScrollBackgroundPage and registers QrCodePage, NoticeDialog, PlayWindow, PlaybackWindow and PlayQueueWindow. ScanWindow now extends ScrollBackgroundPage and calls addSongEntry on 窗口_本地音乐_子窗口. So the field types here have to match the window and component classes that really exist. 窗口_信息_子窗口 becomes QrCodePage, 窗口_对话框_子窗口 becomes NoticeDialog, 窗口_我的_子窗口 becomes MineWindow, the play bar becomes PlaybackWindow, and the local music window becomes LocalMusicWindow2. The string lists become ItemList in the declarations and in the static initialisation, and the hash tables become KeyIteratorMap in the static initialisation, which runs each one through VariableRegistry.initialize.

switchWindow has the same problem one level down. It casts new windows to SubWindow before SubWindowManager.register and casts lookups to WindowView before show. The registry takes ScrollBackgroundPage, and show takes Page. PlayerFacade's register and show signatures use exactly those types, so the casts change to match. Five branches construct classes that no longer fit: MyPageWindow should become MineWindow, PlaylistWindow should become MusicPlayerPage, 本地音乐窗口_2 should become LocalMusicWindow2, AuxiliaryWindow should become LocalMusicSearchWindow, and PlaylistImportWindow should become SongListImportWindow. The same type renames reach the helper signatures. renumberList and highlightListItem take PlayerControl, highlightAdvancedListItem takes PlayerControls2, and cleanNumberText takes Value.

The larger gap is the calls coming in. The windows reach AppGlobals under a spread of names: text, decodeString, getString, lookup and several more that all expect a string back unchanged. They call showWindow, navigateTo or showPage where switchWindow is meant. They also use alternative names for formatFileSize, getAvailableSize, dpToPx, renumberList, cleanNumberText, replaceSpecialChars, stripMarkup, getLastSegment, getFileTypeName and isEmptyValue. I could rename every call site across all the window classes. Instead I'll add thin static aliases that delegate to the existing helpers. That keeps each helper's logic in one place, leaves the windows alone, and matches what PlayerFacade is getting: exit, showTip, register and show forward to finishActivity, displayText, registerPlugin and setListener. The string aliases are identity functions, consistent with how decode is already used here as a pass-through wrapper.

A few cases need care. normalize exists in a Value overload and a String overload, and the String one wraps its argument with StringValue.of before calling cleanNumberText. Both resolve cleanly for typed arguments, but a bare null literal would be ambiguous, so I should check whether any call site passes null. formatValue is the odd one out. Windows use it to read a stored switch setting, so it has to return boolean through StringValue.of(s).asBoolean(), which is the normal text-to-logical conversion, not a string. toScaledPixels takes a double because it forwards to dpToPx.

Other code has to move in step. PlayerFacade needs its forwarding members and a non-private constructor. MainActivity's key-event parameter becomes BooleanRef. ScanWindow's base class, its annotation dispatch through ComponentRegistry and its LayoutContainer construction change too. The remaining windows probably need similar type updates, and I still need to check each one against these field types.

For tests, the main check is that the whole project compiles with the windows unchanged. Beyond that, each alias should return the same result as the helper it forwards to, for example formatSizeWithUnits against formatFileSize and extractName against getLastSegment. switchWindow should still register a window only when find returns null and then show it. formatValue should turn the stored true and false texts into the matching booleans.